The photo preview screen that appears after an image has been processed no longer builds against the current shared helper libraries. Its tracking, image-saving and ad-logging helpers have moved to new packages and names. The click-helper, the back-dialog callback and the ad/unlock state check have also changed shape. The sibling fragments that use the same filter strip are being brought up to date together, and this screen needs the same treatment. Once updated, it should build and behave as it does today: saving the result, unlocking it, and confirming before leaving.

This fragment still imports EventTracker from an analytics package, BitmapSaver from a storage package and AdLogger from a log package. The neighbouring fragments that use the same helpers now import EventTracker from the tracking package, ImageSaver from the file package and AdLogger from the utils package. I'll point this file at the same places so they all resolve one set of classes. When the result bitmap is written to the downloads directory as "xxbz_<name>.jpg", the call becomes ImageSaver.saveBitmap. It keeps the same file and bitmap arguments, and picPath is still taken from the saved file.

The listener setup runs inside with(ClickUtils). It calls setClickListener on tv_unlock and iv_back. The current ClickUtils probably exposes a repeat-guarded click extension, clickNoRepeat, and that fits naturally inside the with block. I'll check that it really is a member extension there rather than a top-level function. The back dialog's setClickCallBack setter becomes an assignment to its clickCallBack property. The dialog content string and the goHome action stay as they are.

Constants.isUnlocked is now called isAdDisabled. It appears in two places: the unlock button's branch and the early-return guard inside unlockByAd. Both must switch together so that they keep agreeing with each other. The comment on that guard says callers may call unlockByAd without checking the state first, so the early return to startProcess has to stay. I won't change the branch structure. One branch goes to unlockByAd and the other goes straight to startProcess, exactly as now. The only thing that changes is the name of the state query.

To verify, the module has to compile with no references left to the old packages or method names. On the device, I'll check four things. Tapping unlock should go through unlockByAd when isAdDisabled returns false and call startProcess directly when it returns true. Rapid double taps on unlock or back should not fire twice. Back should show the tip dialog, and confirming it should navigate home. Saving should still produce the jpg in the downloads directory, and its path should be passed on.